The mediation message classes, including NetworkEntry and its siblings such as NetworkConfig, MediationInfo and AdSettings, are still built on an older, separate message runtime package. The rest of the app uses the protobuf lite runtime. Because of this split, these messages cannot be used wherever the rest of the code expects lite messages, streams or parsing exceptions, and two parallel runtimes have to be kept alive. I want these classes moved onto the lite runtime. Their wire format, field defaults, presence tracking and merge behaviour must stay exactly as they are, so existing serialized data still round-trips.

Right now NetworkEntry extends proto.GeneratedMessage. It reads through proto.CodedReader, writes and sizes through proto.CodedWriter, and throws proto.DataFormatException. Its lazily created PARSER is a proto.Parser built from DEFAULT_INSTANCE inside a synchronized block. dynamicMethod switches on the ordinal of a proto.MethodKind. The merge branch uses a proto.Visitor, and only when that visitor is proto.MergeVisitor.INSTANCE does it OR the other message's bitField0 into its own. The payload field already uses com.google.protobuf.ByteString, so half of the class already lives in the lite world.

The problem is the mismatch with the runtime the rest of the project uses. I have no reason to change the class's structure, only what it is built on. It should extend GeneratedMessageLite and use CodedInputStream, CodedOutputStream and InvalidProtocolBufferException from the protobuf package. The method enum, the visitor, the merge visitor and the default-instance parser then come from the lite base class. That is why I can drop their explicit imports, but I still need to confirm they resolve as inherited members. I prefer this to an adapter that wraps lite streams in the old reader and writer. An adapter would keep both runtimes alive, and the whole point is to retire one of them.

The risky part is that the switch is keyed on method.ordinal(). The enum's constant order must line up with the existing cases: merge is case 1, parse is case 2, and the parser singleton is in the later branch. I need to verify that order in the lite enum rather than assume it. The comment in getSerializedSize says the kind field is sized as an enum while writeTo writes it with writeInt32. It claims both produce the same varint for values 1 to 6. That claim now rests on computeEnumSize in CodedOutputStream, so I should check it there. Error wrapping keeps its shape: a parse exception is rethrown inside a RuntimeException, and an IOException is wrapped in a new InvalidProtocolBufferException built from its message. The memoizedSize caching and the bitField0 masks 0x1 and 0x2 stay as they are.

This cannot be done for one class alone. NetworkConfig, MediationInfo and AdSettings move the same way. MediationInfo also switches its extension registry type. AdSettings replaces its repeated-field list type with ProtobufList, defaulting to ProtobufArrayList.EMPTY_LIST. Other files probably still import the old proto package, and callers that catch DataFormatException or call Parser directly will need updating too. I will search the project for remaining references before deleting anything.

Tests should pin down the wire contract. A NetworkEntry with payload and kind set must serialize, then parse back to an equal message with both presence bits set. getSerializedSize must equal the number of bytes writeTo actually emits. An unset kind must still read as 1. Merging two entries must OR their bitField0 values only under the merge visitor. Repeated calls for the parser must return the same instance. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException.